The image-loading entry point is spelled differently across the app: some places go through an `ImageRequests` helper, others through differently named loader classes and methods. Callers should all use the single `app.image.ImageLoader.with(context)` entry point, so image code reads and behaves the same everywhere.

In `DialogHelper`, the instant-cart dialog hides the alpha view and then builds an `ImageRequestManager` through `ImageRequests.with(context)`. It hands that manager to the class's own `ImageLoader.loadImage` along with `AppIcons.instant_cart_icon` and `giftImage`. Elsewhere the same idea has drifted into several names: `ImageLoader.from`, `loadUrl` and `loadResource`, and the unclear `h_2.h(...).j(...).l(...)` chain. Those callers are moving to `app.image.ImageLoader.with(...).load(...).into(...)`, so this file should get its manager from the same place and drop the `ImageRequests` import.

The simple name `ImageLoader` already means a different class here, the one that owns `loadImage`. So I use the fully qualified `app.image.ImageLoader.with(context)` rather than adding an import that would clash. I keep the `app.image.ImageRequestManager` import because the local variable's type does not change. I still need to confirm that `app.image.ImageLoader.with` returns an `ImageRequestManager` that `loadImage` accepts, and whether any code still uses `ImageRequests`. A test should open this dialog and check that the cart icon still loads into `giftImage`.